After the send port is changed at runtime with updateSendPort, outgoing messages still go to the old port, and the log prefix shows the new send port where the local port belongs. Reading from a socket that is not open should also just yield nothing. Messages should reach the updated port and the logs should be accurate.

In updateSendPort the parameter is named port, which shadows the class's own port property. So the logPre string writes the new send port into the "port=" slot, and the real port never shows. Writing this.port there fixes the log. The bigger problem is in sendMsg: it starts from sendPort, probably the value fixed at construction, and not from mSendPort, which is the field updateSendPort writes. That makes updating the port pointless for sending. I switch it to mSendPort. I leave the isSingleATServiceMsg override to 18240 as it is.

In readPacket, mSocket?.receive quietly does nothing when the socket is null, and the code then goes on to read from a packet that was never filled. That probably gives empty or stale bytes. Returning null right away matches the IOException path. A test should call updateSendPort and then check that a normal message goes to the new port, that an AT service message still goes to 18240, and that readPacket returns null when there is no socket.